Several places that print elapsed time as mm:ss.xx name the fractional part wrongly. The label, the data export, the graph export and the legend call it "tenths", "ms" or "milli", but it holds hundredths of a second. Comments have to apologise for the names. The variables should be named for what they hold so readers aren't misled. The printed output stays exactly as it is.

In the time label's update, the code splits a float number of seconds into minutes, whole seconds and a fraction. The fraction is (time minus its integer part) times 100, truncated to int, so 61.25 s prints as 01:01.25. The variable is called tenths, though, and a comment warns that it really holds hundredths. The selected-time branch reuses the same variable with the same arithmetic. The cause is just naming. The value is correct and so is the formatting, so I only rename tenths to hundredths in both branches and trim the comment down to the example.

The sibling formatters have the same problem under different names: tenths in the module data export, ms in the graph export, and milli in the legend. I rename each of those to hundredths too and drop the disclaimers, so all four read the same way. I'm not pulling the duplicated split into a shared helper; that would be a larger change than a naming fix needs. Output has to be unchanged, including truncation where a float like 0.37 comes out a bit low and shows as 36. So any test should pin exact strings, such as 61.25 giving 01:01.25 in the label with and without a selection.